The "More" screen's menu list has no test coverage today. A refactor could wire a row to the wrong screen, drop a row, or make a row open nothing, and no test would catch it. I want a test confirming that each of the ten menu rows, in order, opens its intended screen, and that the menu has no extra rows.

MoreActivity shows its menu in a CornerListView with id account_list1. Each row should launch one screen. In order they are balance, recharge, account management, changing the binding, call settings, attentions, life turns, join, the two-dimension code, and the about/intro page. I am adding a test to MainScreenTest, which already checks that the main screen starts its background services. I use the same start helper, and nextStarted to read the intent each row click fires. The test needs imports for the three setting-package activities it has not used before: AbountIntroActivity, CallSettingActivity and ChangeBangdingActivity.

I keep the expected classes in an ordered array rather than writing ten separate assertions. Rows map to screens by position, so a swapped handler fails at the exact index. I assert menu.getCount() equals the array length first, so an added or missing row fails the test rather than slipping through. For each row, the test clicks it through the shadow's performItemClick and compares the started component's class name. Comparing names keeps the check independent of intent flags or extras. The test should also fail if a click starts nothing; I need to check whether nextStarted asserts that by itself or returns null.